Several public methods in the live-streaming player and capture code carry a stray "2" suffix: stopCapture2, setBeautyLevel2, drainEncoder2, startRecording2. This makes the API confusing and makes the logged names disagree with the real method names. Give them their plain names everywhere they are called.

In LivePlayer, the camera-service-died handler and the stop path both call cameraCapture.stopCapture2() and log any InterruptedException. setBeautyLevel2 already logs itself as "setBeautyLevel". The capturer's stop method logs "stopCapture", and drainEncoder2 logs "drainEncoder(...)". So the suffixed names disagree with what the code says about itself. The cleanest fix is a plain rename with no change in behaviour. Keeping deprecated forwarding methods is not needed, because LivePlayer, LiveStreamWrapper and TextureMovieEncoder are probably the only callers, and they are updated in the same change.

The rename has to reach every call site. That includes LiveStreamWrapper's enableFilter and disableFilter, and TextureMovieEncoder's calls to drainEncoder. Comments in CameraCapturer and TextureMovieEncoder that name the old methods need updating too, since they explain the stopRequested polling loop and the encoder thread reset. I still need to search for any reflection or other external users. A compile of the whole project is the real check. A test should only confirm that stopping capture still breaks the surface-wait loop and that the filter toggles the beauty level between 1 and 0.